On the app detail page, when every app in the recommendation list gets filtered out, the recommendation block still shows its title with no apps under it. If nothing survives the filter, the whole block should be left out, so users don't see an empty section.

Right now the method checks that recommend.recommendList is non-null and non-empty. It then overwrites that list with the result of AppItemController.filterApps(this.context, ...) and goes straight on to build the title block. That title has btn_more and the "recommend_title_block" tag unless last is set. The filtered list is never checked again, so if filterApps drops every entry, or possibly returns null, we still emit a title and build items from an empty or null list. That shows up as an orphaned header.

The fix is to re-check right after filtering. If the list is null or empty, return the still-empty items list early. I'd rather not move the filter ahead of the outer check, because the in-place reassignment of recommend.recommendList should stay as it is. I'd also update the comment above it. A test should give a non-empty recommend list that filterApps reduces to nothing and assert that no title or items come back. A second test should confirm that a partly filtered list still gets a title and its items.